The mic-seat presenter still works with the old seat bean from the zzz audio model package and the old voice-room type enum. The rest of the room code now uses the shared AudioUserInfo user model and the shared room type. Its microphone permission callbacks also no longer match the listener interface the room screen uses. As a result the presenter no longer fits its view, model and listener. Seat handling should work on the shared types, and behaviour must stay exactly the same: who may take a seat in talk, radio and sing rooms, muting, kicks and bans.

MicPresenter passes seat state around as AudioMicBean everywhere. It is in micUpRequest, micUp, micDown, setAudioMute and micDownRequest. It is also in the temporary beans built for mute updates and singing seats, and in the LinkedHashMap copy used to find seats that vanished after setOnMicUsers. The room kind is held as a nullable VoiceRoomType, and micOnClick, the ban handling, the kick handling and the apply-switch handler all branch on SING, RADIO and TALK. Meanwhile the view contract, MicView, declares setMicUser and updateMicUser with AudioUserInfo. MicPermissionListener declares onPermissionGranted and onPermissionDenied(String). So the presenter's anonymous listener, with onGranted and onDenied, no longer implements anything, and the seat objects it hands to the view have the wrong type.

The fix is a straight type migration inside the presenter. I swap the imports to AudioUserInfo and RoomType and change the roomType field and the init parameter to RoomType. Every SING, RADIO and TALK comparison keeps the same constant and the same boolean structure. Every AudioMicBean parameter, local and constructor call becomes AudioUserInfo, and the two listener overrides take the new names. No condition changes. The TALK gate still returns unless isFastClick() is true and the user is off mic. A radio host click still returns early.

I also weighed keeping AudioMicBean as a typealias or a thin subclass, which would shrink the edit to a few lines. But that keeps two names for one concept, and the model's micDataMap and the view already speak AudioUserInfo. The cleaner option is one type end to end. AudioUserInfo now carries userName, userPic, isMuted and isLocked accessors that map onto its nickName, avatarUrl, muted and locked fields. Because of that, Kotlin property syntax such as selfUser.isMuted and userTemp.isLocked keeps compiling without touching the logic.

Two things need a careful check. The presenter builds seats both as AudioUserInfo(userId) from the parsed dataInfo and as AudioUserInfo(position) from an Int. I still need to confirm that AudioUserInfo has the Int constructor that takes a seat position, and that it sets the same fields AudioMicBean's did. Otherwise micUp(position), setSingingMute and the kick path would quietly produce seats with the wrong position. The copied seat map must also hold the same value type as micModel.micDataMap, or the putAll fails to compile.

MicModel is changing alongside. addOnMicUser becomes setOnMicUser, the singing-seat request calls become upMic and downMic, and loadKTVFlowerData and loadFMPraiseCount become cancelMicApply and loadApplyMicSwitch. Any presenter call sites using the old model names still need a look. RoomData's matchesSecret is now isHost, so if isHost() here delegates to it, that caller needs updating too. Other implementers of MicPermissionListener and other callers of init probably need the same renames.

Tests should pin down that nothing moved. A non-host in a RADIO room never calls micUpRequest directly. A SING room blocks a user already on the singing seat with the already-in-mic toast. TALK continues only on a true isFastClick() with no seat held. A granted permission leads to the server request, and a denial shows the voice permission toast while leaving the seat alone. The seat-diff case, with old keys {1,3,5} and new keys {1,5}, clears only seat 3. Finally, ban and unban set the request state to APPLY in RADIO and SING rooms.